The "more" menus on the pay-maintenance screen, for both latest dues and outstanding dues rows, are built with an in-house popup builder. Other screens use the same builder, and its configuration field names are not consistent between call sites: gravity versus dropDownGravity, width versus dropDownWidth, itemClickListener versus onItemClickListener. We want these dues menus to use the standard AppCompat list popup instead. They should look and behave exactly as they do now: end-aligned under the row's more icon, with the same width, the same GroupPopupOptions entries, and the same item handlers.

In the click handler, the latest-dues and outstanding-dues branches each build a popup the same way. Each creates a PopupMenuBuilder for the PaymaintenaceActivity and sets dropDownGravity to 8388613, which is Gravity.END. It sets dropDownWidth to 400 and anchors the popup on the view holder's moreImage. It then fills a GroupPopupAdapter from R.array.GroupPopupOptions and assigns an item click listener. That listener is LatestDuesClickListener for latest dues and DuesItemClickListener for outstanding dues. Finally it calls setAdapter and show(). The two branches differ only in the listener and the list it reads.

The need is consolidation rather than a visible bug. The builder is configured through public fields whose names drift from one call site to another. I want every menu on the standard AppCompat list popup so there is a single known API. That popup already offers exactly the knobs used here: drop-down gravity, width, anchor view, item click listener, adapter and show(). The mapping is direct. dropDownGravity becomes setDropDownGravity, dropDownWidth becomes setWidth, anchorView becomes setAnchorView, and the listener field becomes setOnItemClickListener. I keep the 8388613 literal and the 400 width as they are, so layout does not shift. I also keep the setAdapter-then-show order.

I could add a small helper that both branches call, since they are nearly identical. The other popup sites are moving to the same popup class in the same pass, though, and keeping each site's structure makes the swap easy to review. Deduplicating can be a separate step. I also leave the local variable names popupMenuBuilder and popupMenuBuilder2 unchanged for the same reason, even though they now hold a ListPopupWindow.

Both listeners receive the popup as their last constructor argument, probably so they can dismiss it after a choice. Their constructors therefore need to accept a ListPopupWindow. setOnItemClickListener takes an AdapterView.OnItemClickListener, so LatestDuesClickListener and DuesItemClickListener probably have to implement that interface. Any dismiss call inside them must use the new type's dismiss(). GroupPopupAdapter must also be a ListAdapter for setAdapter to accept it; it is probably a BaseAdapter already, but that needs a look. The unit of the width is worth checking too. setWidth takes pixels. If the old builder treated its width the same way, 400 stays 400. If it converted from dp, the menu would get narrower, and I should confirm that before committing.

There are edge cases. The new popup needs its anchor set before show() or it fails to attach, and both branches already set the anchor first. The shared GroupPopupOptions array means option order still has to match what each listener expects; nothing about that changes. The rest of each branch stays as it is: fetching the row from maintenaceList, the checkNotNullExpressionValue calls, and DEFAULT_POSITION. Once every caller has moved, the club.minerix import and probably the builder class itself can go, but only after confirming that no other file still uses it.

A test should tap the more icon on a latest-dues row and on an outstanding-dues row. For each, it should assert that a popup appears anchored to that row's moreImage, end-aligned, 400 wide, and showing the GroupPopupOptions entries in order. Selecting an entry should run the correct listener with the correct LatestDues or OutstandingDues object and dismiss the popup if the listener is meant to.